The search view's listener type is referenced through the odd name CustomSearchView$OnSearchListener, which callers have to import and implement as if it were a separate top-level type. The listener should be a proper nested type of the search view, so that activities like the doctor list can implement it cleanly and the code builds and reads normally.

Today CustomSearchView keeps its listener in a field typed as CustomSearchView$OnSearchListener, and setOnSearchListener takes that same type. RegisterDoctorListActivity imports it as zj.health.patient.CustomSearchView$OnSearchListener and implements it. A dollar-sign name like that is unclear in source and should not be written by hand. I'm declaring the interface inside CustomSearchView as a nested OnSearchListener with a single onSearch(String text) method. A separate top-level file would also work, but nesting keeps the contract next to the view that calls it. Inside the class, the field and the setter can use the short name.

In the doctor list activity, the explicit import goes away and the class implements CustomSearchView.OnSearchListener. Other callers probably use the old name too, and each needs a look. The javadoc on the interface records the existing behaviour: on submit the text is trimmed and non-empty, while search-as-you-type passes the text as typed. A test should check that after setOnSearchListener, onSearch receives the typed text.